Several screens and adapters use variable names that no longer describe what they hold, which makes the code hard to read. An endpoint path such as "api/user/friends" sits in a variable called controller, although the reply comes back split into a controller and an action. The map screen's marker-to-user lookup is called barHashMap, and its user list parameter is poList. The group adapters call their member and group lists backupList and a name label backupNameTV. We want names that say what each thing is, with no change in behaviour.

Right now every request helper builds a string like "api/user/friends", "api/invitation/create", "api/user/recover" or "api/user/profile/id/" plus an id, stores it in a local named controller, and passes it to syncManager.getFromServer or sendToServer. The comment in getOnlineUsers already says the reply is matched by controller "user" and action "friends". So the string we send is not what the callback calls a controller, and the name misleads anyone reading onSyncSuccess next to the request. In the map screen, barHashMap maps a marker id to its UserDataItem, and setMarkersOnMap takes poList. Neither name says anything about markers or users. GroupChatRoomAdapter and GroupsAdapter each keep a list field named backupList and a ViewHolder label backupNameTV. InviteFriendsActivity builds its already_sent text in mString.

I am renaming, not restructuring. The local becomes action, the map becomes markerUsers, the parameter becomes users, the adapter lists become membersList and groupsList, the label becomes nameTV, and mString becomes alreadySent. The request strings, map keys, loop bounds and listener wiring all stay as they are. Comments that mention the old names, such as the note that the loop bound comes from list rather than the parameter, and the note about the list shared with super, need the new names. Otherwise they point at nothing.

Some things need care. markerUsers is public, so I have to search the project for any other use of barHashMap before renaming it. In GCMIntentService the new local action sits next to an anonymous SyncEventListner whose onSyncSuccess also has a parameter named action. Java lets that parameter shadow the enclosing local, but the code inside the callback should be read once more to make sure it still means the parameter. The other files that follow the same controller pattern should get the same rename so the naming stays consistent. I also need to check that no ViewHolder layout code outside these adapters still uses backupNameTV.

Behaviour should not change, so a build is the first check. After that, a test should confirm that each helper still sends the same path string and params to syncManager. It should also confirm that tapping an info window on the map still finds the same user through the marker id.